On a tutorial page, "Get started" only confirms the tutorial and closes the screen. It should take the user straight to the pick-up points map, with home opening on its map tab exactly as the launcher's "Pick-up points map" shortcut opens it.

Right now the fragment attaches its view model with attachViewModel, and btnGetStarted calls activityViewModel.confirmTutorial(). I want the page's own navigator to fire a one-shot searchLocationEvent. The fragment observes it in a small attach helper. That helper keeps attachViewModel and also builds the ShortcutPudoList intent through ApplicationProvider, so the routing matches the shortcut and is not a second hand-written path. A single-event LiveData means the map does not reopen when the fragment re-observes.

Before navigating, I clear both pager models, the fragment's and a new one on the activity view model, so neither holds the last page. That pushes null to the NavigationObserver in mode 0. TutorialImageHandler casts the value to TutorialPagerUiModel, so it has to return early on null or it throws. I also route the page post through a postEvent helper. A test should tap "Get started" on a paid parcel's last manual page and assert that HomeActivity starts on the map tab.